On a buy order's status tab (opened via 查看详情 in the order list), the courier is shown twice once someone takes the order: once in the 接单成功 step of the status view, and again in a separate courier card at the foot of the page. The courier should appear only once, in the 接单成功 step, with his delivered-order count (已配送订单) there. The foot card should stay hidden. The duplicate clutters the page and repeats the same information.

Today BuyStatusFragment looks up an OrderDetailExpressInfoView from view_orderdetail_buy_status_express_info and, whenever order details arrive, calls setData on it along with orderNumView, statusView and bottomView. statusView already renders the courier inside the 接单成功 step. So once a courier takes the order, the same name and count show in both places.

The simplest fix is to stop driving the foot card from this fragment. That means dropping the expressInfoView field, its findViewById lookup and its setData call, along with the now-unused import. I'd rather not add a visibility toggle in the fragment, because the status view is already the one place that knows when a courier exists. Keeping a second view in sync would just preserve the duplication. The layout probably still declares the card. I still need to check that it is hidden by default there, since without setData nothing would ever reveal it. Otherwise it could show up empty, and then the layout needs a gone default or the view should be removed. The waiting state, before anyone takes the order, should look the same as now: neither place shows a courier.

The test on the buy status tab should pin both halves. After the refresh broadcast, the foot card is not shown. The courier name 骑手2241 is found on screen, and walking up from it reaches view_orderstatus_express_info. Inside that container, tv_orderdetail_express_order_count reads 已配送订单：0. The existing "no courier while it waits" part of that test stays as it is.